In the song tagging dialog ("סגנון, מצב רוח, מועד ודירוג…"), the holidays section ("חגים ומועדים") should offer one tappable chip per holiday. Tapping a chip, for example "שבת", should assign that holiday as the song's occasion, or remove it if it is already set. This should work for every selected song. The chips should show which holiday the songs already share and which one the automatic identification suggests.

This file already has a private `chip` helper that draws a selectable chip and calls a toggle. What the holidays group needs is a composable that loops over the holidays matching the search and draws one chip for each through `StyleDialogs.ChipLabel`. The label gets "✓ " when the songs share that holiday. It gets "≈ " when the holiday is the `suggested` one from automatic identification and the songs do not already share it. `shared` is null when the selected songs' occasions differ. In that case no chip shows a check, and a tap starts from an empty set, so the choice applies to all songs.

On tap I take `shared` (or empty), drop the "none" key, and add or remove this holiday's key. I then rebuild the occasion string by filtering `JewishHoliday.all` so the keys come out in the holidays' order, joined by commas. I believe PlaylistAction joins them the same way, but I should confirm that. Then I call `vm.requestOccasion(song, occasion, true)` for each `Song` and invoke `onDone`. The lists arrive untyped, so I use `filterIsInstance` on them. The dialog's group 0 still has to call this composable. A test should open the dialog, click the holidays header showing `JewishHoliday.all.size`, tap "שבת", and wait for the song's occasion in `marksFlow` to become "SHABBAT".